The option click listener on the inspection appointment detail screen forwards clicks to a static handleOptionClick on the activity. That handler probably no longer matches what the activity provides. Clicks through this listener should run the screen's real detail handler, the one that opens the baby transfer page.

Today the listener's onClick passes the activity and the view to a static InspectionAppointDetailActivity.handleOptionClick. The activity's actual click logic lives in the instance methods onRetryClick, onAppointClick and onDetailClick, which are private. The activity itself wires them with method references such as this::onDetailClick. A package-level listener cannot call a private method, so the static handle* names look like leftovers that probably do not resolve.

I am choosing to call this.activity.onDetailClick(view) directly and relax those methods to package-private. The other option is to add static handle* bridges on the activity. That only adds an indirection, and the sibling view and action listeners get the same direct-call treatment anyway. The class comment also needs the new handler names. onDetailClick ignores the view and launches BroswerActivity with the current city code. A test should check that a click through this listener launches that page rather than triggering the retry or the appoint handler.